On the phone security screen, requesting the SMS code again starts a second 60-second countdown on top of the first, and both keep updating the resend button. Going back from the code step to step one leaves Next greyed out even when the password and phone fields are already valid. Both should behave correctly.

Right now onGetSMSCapcha assigns a new CountDownTimer to countDownTimer and never stops the old one, so a repeated call leaves the earlier timer running. Both timers keep ticking and writing to the same views. The fix is to cancel any existing countDownTimer before creating the new one, guarding against null on the first call. I considered refusing a new send while a timer is running, but the send has already succeeded by the time onGetSMSCapcha is called, so restarting the countdown is right. I'll also update the method's doc comment.

The back handling calls showSomeStepView(0) when llStepTwo is shown. Next keeps the disabled state it got for the empty code field in step two. After switching back, I'll re-run setTvNextClickable with the trimmed etPwd and etPhone values, so step one's own fields decide it again.

The email screen has the same countdown problem and is being fixed alongside. Tests should check three things: two quick code requests leave only one countdown writing to the button, back with valid fields enables Next, and back with empty fields keeps it disabled.